The header comment of set_set_b sends readers to documents that no longer hold the information it promises: the command list is said to be in commands.md, and the program state is said to be in program_format.md section 6. The comment should point to where that material is now, the README, so readers can find it.

The block comment before BLOCK_IF_I explains how operands are read up to '}' and expanded with ?NAME? into opt1_s..opt7_s. It gives the result codes 0, 5 and 9, and the state left for ii_program_l: z_p.sw_program -2 with program_p.call_s for CALL, n >= 0 for RETURN, and now_cnt/skip_cnt for JUMP. Two of its references name separate documents, commands.md and program_format.md section 6. The command list and the program-format notes are now meant to be read in README.md, so those pointers are stale. That matters most for someone trying to learn what a CALL or JUMP hands back.

I rewrite only those two references so they point at README.md, with "Commands" for the command list. I drop the old section number because I cannot be sure it still holds. The behaviour description stays as it is, since nothing about it changes and no code changes. Other comments in the project may still name the old files, and those need a grep. There is nothing to test, as this is comment text only.